The expression base class is still named with a leftover "2" suffix, and the POU data type has the same suffix. Every statement class that builds or holds expressions, including assignment, CASE, FOR and expression statements, spells out that odd name in its fields, accessors, factory signatures and calls to the static create method. This makes the API confusing for anyone working on the IEC 61131 front end. The type should be known simply as the expression type everywhere it is used, with no change in behaviour.

The assignment statement keeps its right-hand side as an Expression2 field. Its static create(VariableReference, Expression2) factory, getValue and setValue all use that type. In validateTree it builds both children through Expression2.create(ParseContext.create(scope, child, getUri())). The first child is cast to VariableReference. The second is marked resolved and checked with isValid. The sibling statements follow the same pattern: CaseStatement for its selector, ForStatement for begin, end, step and the loop variable, and ExpressionStatement for its single expression. The expression package does too, for example FormalFunctionCall with its formalArgs list, and so does ArrayReference with its indices array. The "2" suffix carries no meaning for callers, and it is unclear why it is there, so the rename is purely a naming cleanup.

I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. So every import, field, parameter, return type and static create call moves to Expression together. The same goes for Pou2 becoming Pou, which FormalFunctionCall casts to when it takes a POU from a variable's data type. The logic must stay identical. That covers the instanceof FunctionCall check that picks which context owns errors, the target cast, markResolved, and the isValid accumulation.

Other users of these types outside the statement package, such as code generators, tests and other dataType classes, probably need the same edits. I will check them by compiling the whole project rather than assuming the list is complete. A test does not need to cover anything new. The existing parsing and validation tests should pass unchanged. They should show that assignments, FOR loops, CASE selectors and expression statements still build, validate and report errors on the same contexts as before.